The account tests label themselves with job codes: "C6" to "C9" in the class comment and comments such as "// C8" or "// C9: the reset refuses…" above each test. Those codes refer to an outside numbering that a reader of the test file has no way to look up, so they add noise and will go stale whenever that numbering changes. The tests should describe themselves in plain terms only, through their names and any comment that says what they check. The class comment should still say which flows are covered: log in, social log-in, register and reset password, starting from logged out.

The AccountTest class doc says it covers "jobs C6 to C9". Each test method carries a marker comment. Some are bare, like "// C6" on phoneAndPasswordLogInAndOpenHome, "// C7" on weChatSignInBecomesAnAccount, "// C8" on registeringWithTheSmsCodeMakesAUserAndSignsIn and "// C9" on aResetPasswordThenLogsIn. Others use a code followed by a short explanation, such as "C8: the form's own checks" or "C9: the reset refuses a wrong code and a phone nobody registered". The test names already say what each test proves, so the codes only tie the file to an outside scheme that readers of this code cannot see.

I plan to remove the codes and keep whatever still carries meaning. The bare markers go entirely, because the method names already describe the behaviour. Where a code introduces an explanation, I keep the explanation and capitalise its first word: "The form's own checks", "A wrong code makes no user; a registered phone answers 2025 with the dialog", "The reset refuses…". I could replace each code with a section heading per flow, but the methods are already grouped next to their helpers (openLogin, openRegister, openForget), so headings would repeat what the names say. The class doc keeps its list of flows and its mention of the logged-out start, and drops only the job reference.

The same code scheme probably appears in other test classes or docs, and those files need the same treatment so no stray "Cn" tag survives. I would search the project for the pattern to find them. I must be careful not to touch the 2025 server answer in the comment, because that is a real response code and not a job label.

All of this work is in comments. No test logic, assertion or timeout changes, so the suite should behave exactly as before. Running it once only confirms that nothing else was edited by accident.